Choosing the "all leaderboards" entry (index 6) in the game's leaderboard display does not open the list of every leaderboard. Today the code just asks for a single leaderboard with an empty id, which does not show the overview. Players should see the Google Play Games screen listing all leaderboards, while indices 0–5 keep opening their individual boards.

Right now GGHelper returns early for mIdxShowLB below 0 or above 6. For 0–5 it takes the id from mLdBoards. For 6 it leaves the id as an empty string. Every case then goes through getLeaderboardIntent(id) on the client from Games.getLeaderboardsClient. The comment calls index 6 "the leaderboard with an empty id", and that is the problem. The Games API has a separate call for the overview, getAllLeaderboardsIntent, and an empty id does not stand in for it.

I'll keep the client in a local LeaderboardsClient, which needs the new import. Then I'll pick the task: getLeaderboardIntent(id) when mIdxShowLB is below 6, otherwise getAllLeaderboardsIntent(). Both return a Task of Intent, so the existing success listener that launches the activity stays as it is. A ternary keeps this to one chain rather than two copies of the listener. Index 6 was already accepted by the bounds check, so the range stays the same.

A test should check that index 6 opens the all-leaderboards intent, indices 0–5 open their own ids, and values outside 0–6 still do nothing.